The update and rate-the-app code in the Fn helper is hard to read. Its local variables have names that say nothing: a bare `l` holds the next time a prompt may be shown, `result_code` holds the server's latest version code, and `mAppItem` holds the downloaded APK. There is also a raw SDK level literal and a one-use icon local. The project is being tidied so that names say what values mean and platform levels are written as named constants. This code should read the same way, and its behaviour must not change at all.

Fn does several related jobs. The like-app prompt keeps a millisecond timestamp in MP. When the stored string is "0", it sets that timestamp two days ahead of now. Otherwise it parses the string and works out how many whole days remain. UpdateApp calls getVersionCode and then does the same with a four-day interval. The JSON handler compares the installed versionCode with the one from the server. Depending on `gp`, it shows either showUpdateDialog or UpdateAppDialogManager. DownloadApplication pulls the APK, stores a Uri, and in onPostExecute either cancels notification 1985 or points it at an install intent. getPendingIntent chooses ACTION_INSTALL_PACKAGE when SDK_INT is at least 14.

The problem is naming, not logic. In two methods the timestamp lives in a `long l`, and nothing says it is the time the prompt may next be shown. `result_code` sounds like an HTTP or status code, but it is actually the latest version code. That matters because it sits right next to `currentVersionCode` in the `<` comparisons that decide whether to prompt. `mAppItem` hides that the field is the Uri of the downloaded APK. I'll rename these to `showAtMillis`, `latestVersionCode` and `mApkUri`. Other files in the same cleanup use the same style: `sInstance`, `actionBar`, and `Build.VERSION_CODES.KITKAT` in place of 19.

For the SDK check I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant has the value 14, so `>=` keeps exactly the same branch on every device. The `int icon` local is used only once, so I'll pass `R.drawable.ic_launcher` straight to BitmapFactory.decodeResource. I'll leave `curent`, `ddays` and `gp` alone in this pass. `curent` is misspelled and `gp` is vague, but renaming every local at once makes the change harder to check. I also won't touch the arithmetic, such as the unary plus on `currentDate.getTime()` or the integer division by `oneDay`. Changing any of that could shift when prompts fire.

The edge cases all come down to preserving exact behaviour. `showAtMillis` is still assigned in both branches of the like-app check before use. In UpdateApp it is reassigned only when `ddays <= 0`. The `mApkUri == null` guard still cancels notification 1985 on a failed download. Because `mApkUri` is a field of the inner AsyncTask, I need to rename every reference to it: the assignment in doInBackground, the null check, and the getPendingIntent argument. A missed reference would fail to compile, so the compiler backs me up there. The log text "Update versionCode: " stays the same, so anything that reads the logs still matches.

Outside this file, I should check that nothing else references `mAppItem` or relies on these names. The field is private to the inner class, so there likely is nothing. The MainActivity renames are separate and are handled in their own file.

Testing should show that nothing changed. Case one: with a stored value of "0", the like-app path stores now plus two days. Case two: when the update deadline has passed, UpdateApp stores now plus four days and triggers the version check. Case three: the version comparison prompts only when the installed code is strictly lower than the server's, for both values of `gp`. Case four: a failed download cancels the notification, and a successful one attaches an install intent. On API 14 and above that intent uses ACTION_INSTALL_PACKAGE with EXTRA_ALLOW_REPLACE, as before.